In BlockRoomData, the derived values isLiveBlock(), getLocalBlockId() and getUniqueKey() are exposed as Java-style functions. Kotlin callers should read them as plain properties (isLiveBlock, localBlockId, uniqueKey), the same way they read the class's other data. Nothing they return should change.

BlockRoomData works these values out from its fields. isLiveBlock is true when type == 1. The local block id is blockData?.id (or "" when that is null) for type 6, catHouseId for type 1, and businessId for everything else. The unique key checks the "recommendOfSubCatHouse" template before it looks at type. Because these are zero-argument functions, Kotlin call sites read like Java getters. I want to turn each one into a val with a custom getter. A backing field would compute the value once at construction, and it would go stale if type or the ids are mutable. Hiding the values behind a getter keeps them computed on every read, and the serialized shape stays the same.

Kotlin call sites across the project have to drop the parentheses and the get prefix. Those need a project-wide search. Any Java callers would now see getLocalBlockId() and getUniqueKey(), which are unchanged. For isLiveBlock, Java would see isLiveBlock(). A test should pin down the ordering edge: a recommendOfSubCatHouse block with type 1 or 6 still keys by businessId, and the other values are unchanged for types 1, 6 and others.